Lookups that turn a Java class into a Kotlin class key currently go through a project-local helper, ReflectionFactory2, using a mix of entry points: kotlinClass in most places, keyOf in at least one. This file's profile signature cases obtain their state that way. The wanted outcome is that these lookups use Kotlin's standard Java-to-KClass mapping consistently, so the helper is no longer needed at these call sites and every class key is built the same way.

In SwitchingLambda3, cases 62 and 63 fetch ProfileInfoData by calling ServiceLocator6.getState with the host and a KClass key. That key comes from ReflectionFactory2.kotlinClass(ProfileSectionView.class). The same pattern shows up in other lambdas, which resolve PoiVideoListCallbacks, set a TypedKeyValue.valueType or read a class's simpleName, and one of them calls ReflectionFactory2.keyOf instead. Having two entry points for the same job is the problem. I'll switch every one of these to JvmClassMappingKt.getKotlinClass, the standard library's mapping. Keeping the helper and only making it consistent would leave an extra layer behind. The standard call probably returns the KClass that the locator already expects, but I still need to check that ServiceLocator6 compares keys by equality and not by identity.

In this file the change is just the import and the two call sites. The null checks on profileInfoData and user stay as they are, so nothing changes when the state is missing. I still need to check whether anything else imports ReflectionFactory2 before I drop the class itself. The keyOf site needs extra care: if keyOf ever returned something other than a plain KClass, switching it changes the lookup key. A test should confirm that cases 62 and 63 still find a registered ProfileInfoData state and still return Unit when it is absent.